When a user taps navigate on an order's details, a voucher, or a physical shop and picks Baidu Maps, the route comes out backwards. The shop's converted point is sent as the starting point, and the address text is sent as the destination. The route should start where the user is and end at the shop's point, with the address shown as the destination's name. Tests should check this on every screen that offers Baidu navigation.

Three screens build the baidumap://map/direction URI: PhysicalStoreActivity, OrderDetailsNewActivity, and the voucher screen with its countDown code. Each converts the GCJ-02 point to BD-09 by adding 0.0065 to longitude and 0.006 to latitude, writes it latitude first, and passes it as origin. The address text goes in as destination. So Baidu routes from the shop to a text search of the address, which is backwards. The fix is to drop origin entirely, so Baidu starts from the user's current position. The converted point then goes in as destination=latlng:lat,lon|name:address, which keeps the exact point and still shows a readable name. I could have put only the address in destination, but that would throw away the coordinates and rely on geocoding. The mode parameter stays as passed, which is "driving" from the caller.

ShopTest already checks the Baidu URI inline. I'm moving that check into a shared helper in AppTest, and it needs the Uri and assertNull imports. The helper asserts the baidumap scheme, no origin, the point near lat+0.006 and lon+0.0065, the exact name after "|name:", and mode driving. ShopTest, OrderDetailsTest and RefundAndVoucherTest then install Baidu, pick it from the sheet, and call the helper with each screen's address.